The library manager does not support the way its callers now want to drive it. Screens need to start a load explicitly after configuring the manager, which also needs to let them make the loading dialog cancellable, release the manager automatically once a request ends, and open the issue on its own once it is in the library when nobody else handles the result. On top of that, there are two parallel callback fields that mean the same thing, which is confusing. The manager needs one callback for the outcome and these behaviours available.

Right now `open(cid, service)` stores the cid and service on `entry` and immediately calls `load()`, so a caller cannot set options between choosing the issue and starting the request. Outcome reporting goes through `finish`, which picks `callback` if set, otherwise `callbackListener`, then clears both. The loading dialog's cancellability is whatever it was built with, nothing releases the manager unless the caller calls `release()`, and after a successful delivery the manager only notifies `responseListener`, `issuesListener` or `issuesCallback`. Nothing ever navigates to the issue.

Callers elsewhere are being written against a richer surface. One screen sets `dialog.cancelable`, `autoClose`, `listener`, `callback` and `issuesCallback`, then calls `show()`. A result handler fills `entry.cid`, `entry.issueDateInfo`, `entry.service` and `entry.autoOpen`, then calls `execute()`. So I need a start step separate from `open`, an options holder for the dialog, an auto-close flag, an auto-open flag on `LibraryEntry`, and `current` as another alias of `entry` alongside `request` and `value`. `issueDateInfo` should be checked against `LibraryEntry` while I'm there.

I'm making `open` only record the request, and adding `show()` and `execute()`, both of which simply call `load()`. That way both caller styles keep working without a mode flag. Cancellability is applied in a `doOnSubscribe` on both load pipelines, so the setting is read at start rather than at construction. Whether `loadingDialog` already exists at that point still needs a look, because if it is created later the option would not take effect. I'm folding `callbackListener` into `callback` instead of keeping the fallback. Two fields for one role invite the ordering mistakes seen in `finish`. The one caller that used `callbackListener`, in `IssueOpener`, switches to `callback`.

On edge cases: auto-open fires only when the issue was delivered, `entry.autoOpen` is set, and none of `responseListener`, `issuesListener` or `issuesCallback` is present. It then calls `navigator.openIssues(activity, response)` before `finish`, so an explicit listener always takes precedence over navigation. Auto-close calls `release()` at the end of `finish`, after the captured callback has run, so clearing `callback` and `listener` in `release` cannot swallow the result. `release` calls `cancel()`, and whether that path re-enters `finish` still needs checking to avoid a double release. Any remaining caller of `open` that relied on it starting the load now has to call `show()` or `execute()`, and those call sites need a look.

Tests should pin down several things. `open` alone does not start a request, while `show()` and `execute()` do. The dialog's cancellable state matches `dialog.cancelable` once loading begins. `callback` receives true or false exactly once. With `autoClose` set, the manager is released after `callback` runs. Auto-open navigates only on successful delivery with no listeners set, and does not navigate when any listener is set or when delivery fails.